The user info screen registers for events through an unclearly named bus wrapper (`e_2`/`l_2`). Other parts of the app post events on the standard greenrobot EventBus. As a result, this screen may not receive username refresh events. It should register with, and listen on, the same bus the rest of the app uses.

Right now `UserInfoActivity.initData` calls `e_2.b().i(this)`, and `onDestroy` calls `e_2.b().k(this)`. `onRefreshUsernameEvent` is annotated with `@l_2(threadMode = ThreadMode.MAIN)`. Other code is moving to `org.greenrobot.eventbus.EventBus`: `LoginResponseObserver` now posts `LoginEventBus` on `EventBus.getDefault()`, and a listener in `app.ui.listener` imports the greenrobot class. A subscriber on a separate wrapper risks missing posts on the default bus.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and use `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not keeping the wrapper around greenrobot, because these calls must act on the same default instance. The existing comment about pairing still mentions `k(this)` and should be updated to match. I'll check that `ThreadMode` now resolves to greenrobot's enum and that whoever posts `RefreshUsernameEvent` uses the default bus too. A test should post that event after `initData` and check that `txt_username` updates on the main thread. It should also check that nothing is delivered after `onDestroy`.